ChatEvent.SendMessage throws a NullPointerException whenever its hashCode is called. Because of that, it cannot be put in a HashSet, used as a HashMap key, or held by a data class that gets hashed. Hashing should work and stay consistent with its equals.

SendMessage overrides equals so that any two SendMessage instances are equal, since every field is always empty. Its hashCode, however, unconditionally throws NullPointerException. The comment and KDoc describe this failure: the instance can't go into hash-based collections, and any data class holding one fails in its own hashCode. The equals/hashCode contract only requires that equal objects share a hash. Because all instances are equal, one constant per class is enough.

I'll return javaClass.hashCode(). It's stable for the class and needs no arbitrary literal. I'll leave equals and toString as they are. I'll also update the inline Chinese comment and the KDoc, which currently say hashCode is unusable, so they say every instance returns the same value. A test should check that two separate SendMessage instances return the same hashCode without throwing. It should also check that they collapse to a single entry in a HashSet, and that a data class containing one can be hashed.